On the game files screen, tapping Install on a file should ask to install it into Minecraft, download it under a progress dialog, and then open the downloaded file's action popup. Today this path does not work: the screen shows only its title, and the install and category-change actions in the popup runnable do not match the current dialog, group, view-model and coroutine types.

ActionRunnable switches on its kind. For a category change, it starts CategoryChangeCoroutine when the selected group differs from the current one. It passes the callback as an untyped (Any?) -> Any? along with a trailing null. For the install kind, it reports the AppMetrica event and sets the downloading flag through a generic e1_2<Boolean>. It then dismisses the target as an AlertState taken from app.alert, and starts StartDownloadCoroutine through viewModel.launchTask. I'm wiring up the game files screen to use this path. That screen keeps its dialog in app.ui.DialogState, its groups as com.valleno.herobrine.mcpe.objects.GameGroup, and its tasks go through InstallViewModel.launch. So the runnable has to follow those types.

I'm keeping the AlertState name by aliasing the DialogState import. That leaves the dismiss call as it is and avoids renaming it at every use. The category callback becomes (GameGroup) -> Unit and the extra null argument goes away, which probably matches the coroutine's constructor. e1_2 is no longer generic. One branch already has its check: when current === selected, nothing launches. A test should check that Install dismisses the alert, raises the flag, and makes the view model's downloaded state end up holding the file.